On the contacts-friends page, the list of local phone contacts can appear half-filled, duplicated or suddenly emptied while a contacts upload is running. Reading the address book happens on a background thread and writes directly into the list the page already displays and searches. When a second read starts, or the UI touches the list during a read, the user sees inconsistent data and may hit list-modification errors. The displayed contact list should change only once, when a fresh read has finished and the upload request completes. It should never be visible in a partially built state.

Right now `readPhoneContacts` starts by clearing the static `localContacts` list. It then appends a `PhoneContact` model for every non-empty number and finally sorts that same list. All of this runs inside a background `Runnable`. `localContacts` is static and is probably read elsewhere on the UI thread, for the adapter and for search against `searchResults`. So the UI can observe it empty, partly filled or mid-sort. Two overlapping reads would also clear and append into the same list together.

My plan is to build each read into a brand-new list held in an instance field `readContacts`, and to assign a new `ArrayList` at the start instead of clearing. Then the add and sort calls in the helper that builds models, and in `readPhoneContacts`, only touch that private list. In the runnable I call `readPhoneContacts` inside `synchronized (ContactsFriendsPage.this)` and capture both the JSON string and the finished list reference under the lock. The `contactsJson` instance field is also reset and filled during the read, so serialising the read keeps the JSON and the list from the same pass together. I publish the captured list to `localContacts` only in `onNetRequestComplete`, before the success/failure branch, so the swap happens on both outcomes.

I considered synchronising every access to `localContacts` instead, but that means touching every reader. Swapping in a complete list is simpler. One thing still needs a look: `localContacts` is not volatile, so visibility depends on which thread runs the callback, probably the UI thread. A test should check that `localContacts` keeps its old contents while a read is in progress, and that it becomes the sorted new list after the callback, whether the upload succeeds or fails.